The renderer info class hard-codes shortcut category numbers 0 to 5 in its switch statements, comparisons, constructor calls and the direct-category array. It also hard-codes one surround icon id, 212. Readers have to guess which number means setup, operation, quick select, input source or surround mode, and a change in meaning would have to be hunted down by value. Every one of these literals should refer to the shortcut class's own category and icon definitions instead. Behaviour must not change at all: the same numbers must still select the same lists and branches.

Today the class routes shortcuts by bare integers. The type switch that returns a shortcut list uses cases 1 to 5. getShortcutByFunctionName treats category 0 as "not selected" and only runs the input-source fallback when category equals 4. Several callers pass 4 literally: the input-source wrapper, getMediaServerShortcutInfo and isAddtoFavorite. getShortcutDirectCategoryArrary returns {1, 2, 3}. The input-source rebuild constructs NetworkShortcutInfo, InputSourceShortcutInfo and NetUsbInfo with 4. The shortcut-control loop skips entries whose category is 0. createShortcutInfo switches on 4, 2, 3, 5 and 1, and in the surround branch it falls back to icon 212 when the mode has no icon id. In this class, the comments next to these numbers are the only place their meaning is written down.

The problem is readability and coupling rather than a bug. ShortcutInfo already defines names for these categories: CATEGORY_NOT_USED, CATEGORY_SETUP, CATEGORY_OPERATION, CATEGORY_QUICKSELECT, CATEGORY_SOURCE and CATEGORY_SURROUND_MODE. It also defines ICON_ID_212_SURROUND_TYPE1. This class simply ignores them. I want every category literal in the class to use those names, so the code states its intent and stays tied to one definition.

I could introduce local constants or an enum here instead. Local constants would duplicate definitions that already exist. An enum would mean changing method signatures, such as getShortcutByFunctionName(int, int, String), and every caller elsewhere, which is far beyond a no-behaviour-change cleanup. Reusing the existing ShortcutInfo constants touches only this file.

The main edge case is the switch statements. Case labels must be compile-time constants, so the ShortcutInfo fields have to be static final int fields initialised with literals. I still need to confirm that in ShortcutInfo before relying on it. More importantly, I must check the actual values. CATEGORY_NOT_USED should be 0, then SETUP 1, OPERATION 2, QUICKSELECT 3, SOURCE 4 and SURROUND_MODE 5, and the icon constant should be 212. If any value differs, this stops being a pure rename and shortcuts would be routed to the wrong lists. I also need to keep the mapping exact in each place. In createShortcutInfo the cases are out of numeric order (4, 2, 3, 5, 1), so each label has to be matched to its own comment rather than renamed by position. The comments that describe "category 4" or "type 5" can stay, since they still explain the rule. The getShortcutList comment that says type must be 1 to 5 also still holds.

Nothing outside this file needs to change, because the constants already exist and no signature moves. I also won't touch unrelated literals such as the zone arguments. The zone - 1 indexing, the 1 passed as zoneID in isAddtoFavorite and the zoneNum == 0 check are zone numbers, not categories, so they keep their values.

A test should pin down that behaviour is identical. For each category constant, getShortcutList should return the same list as it did for the matching number, and any type outside the range should still return null. getShortcutByFunctionName with CATEGORY_NOT_USED should still return the not-select shortcut, and the input-source fallback should trigger only for CATEGORY_SOURCE. getShortcutDirectCategoryArrary should still yield 1, 2, 3. A surround mode with an empty icon id should still end up with icon 212. Shortcuts with category 0 should still be left out of the built lists.